The caption click listener for post view holders, along with many other click callbacks, depends on unclearly named types bf0.l_2, cf0.l_2.f and ne0.g0_2.a for the callback interface, the null check and the return value. These names are hard to read and tie the code to odd aliases. The listeners should use the standard Kotlin function type, null-check intrinsic and Unit value instead, with click behaviour unchanged.

TextLinkifyListener implements bf0.l_2 and overrides invoke(Object). The method null-checks the View argument through cf0.l_2.f("it", view), then reports the click through the owner's ReelsCallbacks and toggles the caption. It then reattaches UrlLinkMovementMethod and calls Linkify.addLinks with mask 1, and returns ne0.g0_2.a. From how they are used, these names are probably a one-argument function interface, a parameter null check and the Unit singleton, but what they actually are is unclear. I am replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Note that the argument order flips: the value comes first, then the name "it". I keep the body otherwise as it is, so caption expansion, click reporting and link handling behave the same.

The same swap applies to the sibling callbacks: UrlClickListener, ItemClickListener, ViewClickHandler, ReelsRefreshListener, the MoodClickAction, AlbumClickAction, ArtistClickAction, LyricsClickAction and PodcastClickAction classes and ViewClickAction. In some of these a now-unused ne0.g0_2 import also has to go. Call sites that pass these objects where a bf0.l_2 is expected still need a look, to confirm they accept Function1. A test should check that invoke with a View returns Unit.INSTANCE and that a null argument still throws.